ColorCircleView, the colour swatch in the editor, still takes its dp-to-pixel conversions from the promotion library's display helper. That covers its default 24 dp diameter, its ring and border stroke widths and its bitmap buffer. Other widgets, such as the filter layouts, have the same tie. Drawing code should not depend on an advertising/promotion package. It makes that library hard to update or remove, and it couples basic rendering to unrelated code. The swatch should size and draw exactly as it does now, using the app's own utility code for the conversion.

Today ColorCircleView calls the promotion library's DisplayUtils.dpToPx everywhere it needs pixels. It uses it for the size field initialised to 24 dp, for the stroke widths of strokePaint (4 dp), borderPaint (2 dp) and slashPaint (2 dp), and for both dimensions of the ARGB_4444 buffer bitmap. The only reason the import from com.cc.promote.utils is there is this one helper. FilterLayouts has the same dependency for its 36 dp value, and the new widgets being written (ColorView, CircularProgressView, OverlayImageView, MusicRangeSeekBar) need the same conversion. So the right move is to route all of them through one in-project helper, AppUtils.dpToPx in com.jalralin.utils, and not let each widget reach into the promo package.

I am swapping the call one-for-one rather than inlining a TypedValue or density calculation in each view. That keeps the call sites unchanged in shape: a Context and a float in, an int out. Every existing caller then keeps compiling and behaving the same, and the conversion rule stays in one place. This only holds if AppUtils.dpToPx rounds the same way as the old helper. If it truncates where the old one rounded, or the reverse, stroke widths and the buffer size would shift by a pixel on some densities. I still need to check that. The buffer line passes size, which already holds pixels, back through dpToPx. I am leaving that expression's behaviour untouched here, but it deserves a separate look.

Once no class imports DisplayUtils, the remaining references elsewhere in the project, and whether the promotion library dependency can be dropped from the build, still need checking. A test should pin down that AppUtils.dpToPx returns the same integers as before for 2, 4, 24 and 36 dp at a few densities. It should also confirm that ColorCircleView still constructs and produces its buffer without throwing.